The expression accessor that the size, move and set-value step editors use to split an expression into pieces for label display has a name that suggests it returns descriptive text. It should have a name that says it yields the expression's tokens, so callers read clearly. Rendering must not change.

Each calculated-value handler does the same thing. The width and height listeners in the resize step, the set-value description listeners and `MoveParametersStepComposite` all take the label's expression, call `getDescriptionInPieces()`, and pass the result to `ExpressionLabels.createLabels`. The count that call returns becomes the `numColumns` of the target `GridLayout`. The name is the problem. The value is a sequence of tokens that each become one label, not a description, so anyone reading these handlers misreads what flows into `createLabels`.

I'll rename the method on the expression type and update every caller in one pass. Keeping both names around would leave the confusion in place. The call sites are many and almost identical: the first and second calculated mouse and selection listeners, the double-click listeners, the set-value description and double-click listeners, and several branches in `MoveParametersStepComposite`. Some of them sit in files I'm not touching in this hunk, so I'll search the project for any remaining uses of the old name. Nearby comments still talk about "description pieces", which is probably worth rewording.

Behaviour should be identical. A test should check that, for a known expression, the number of labels created, and so the column count, stays the same as before.